After leaving the home screen (or search results) for another screen and pressing Back, the rebuilt grid shows duplicated entries because items are appended again onto the old list. Separately, the last item of each data array is always dropped. Both lists should show exactly the data, once.

HomeFragment keeps allItems as a field. The fragment survives on the back stack while its view is destroyed. When the view is rebuilt, the cached response is parsed again and asyncprocess appends to allItems, which still holds the earlier entries. So every return adds a second copy. The fix is to clear allItems once, right before the cached-or-fresh load starts, where the view is being built. I'm not putting the clear inside asyncprocess, because the cached copy and the network refresh might both pass through it. That choice still needs a check against how the refresh path fills the list. SearchResults has the same problem and needs the same clear in loadingPopup, and its javadoc has to say where the clearing now happens.

Both loops in this file run to arraydata.length()-1, so the last element is silently skipped. That includes the suggestions list built from qsource. The stored test fixture carries an empty trailing object, probably to hide this, so it has to drop that object. A test should replace the content with another fragment, wait until the results view is null, press Back, and then assert that the home and results adapter counts are unchanged.